The side menu's two tab bar parts return ids named barIdA and barIdB. The names say nothing about which tab is which, so callers have to remember that the first bar switches to covers and the second to page backgrounds. Please give these ids names that say what they are, so the code reads clearly and is harder to misuse.

In SideMenu's hit test, when the tap lands on bar part i, index 0 returns constants.barIdA and sets mode to 1. Any other index returns barIdB and sets mode to 0. Config defines these as 20 and 21, and notes that ids 5..8 are covers and 1..4 are page backgrounds. The doc comment ties mode 1 to backgroundId and mode 0 to backgroundPrev. So the first tab is the cover tab and the second is the page tab. I'll rename them coverTabId and pageTabId. I'm keeping the values 20 and 21 so nothing that compares against the numbers changes. I'm not adding an enum, because the rest of Config uses plain int fields and this should stay a pure rename.

I need to update the method's doc comment too, so it no longer names the old fields. Every other reference to barIdA and barIdB in the project, probably in the activity that handles the returned id, still needs a search. I also want to confirm Config itself compiles after the rename.

A test should pin down that tapping the first bar returns 20 with mode 1, and tapping the second returns 21 with mode 0.

Separately, a PenWindowView comment says penMode where the code compares state.penType, so I'll correct that wording while I'm here.